The year-view fragment, like several other view-lookup sites, finds its child views (the progress bar and the shift year view) through a helper on `Okio__OkioKt`, an I/O library class. View lookup should go through the AndroidX view-binding utility instead. That keeps the layout code from depending on an unrelated library for UI work and makes it clearer to readers.

In `WorkShiftYearViewFragment.onCreateView`, the fragment inflates `fragment_work_shift_year_view`. It then calls `Okio__OkioKt.findChildViewById` twice, once for `R.id.progressBar` and once for `R.id.shiftYearView`. It builds the `MetadataRepo` binding only when both lookups are non-null, and it tracks the id being checked in the local `i`. Calling into an okio class for a view lookup is odd, and it ties this UI code to that class's helper. The natural home for the helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. That is the contract the null checks here already expect.

I'll swap both calls to `ViewBindings`, add its import, and drop the `okio.Okio__OkioKt` import, which becomes unused. The casts, the null-check order, the `i` bookkeeping and the `MetadataRepo(..., 23)` construction stay the same. I considered switching to plain `inflate.findViewById`. Keeping the `findChildViewById` shape matches the sibling fragments and the `ActivityWorkShiftSummaryBinding` class, which are moving the same way, so the pattern stays uniform across files. Other callers of the okio helper probably exist and still need a look. A test should inflate the fragment and check that the progress bar and year view resolve and the progress bar is visible.